In the landscape keyboard size screen, the second landscape tab shows the wrong alignment. Switching to it leaves the alignment button with the first tab's value. Each tab should show its own settings when selected, so users can tell which side the second layout uses.

When a page is selected, the pager callback in KeyboardSizeLandscapeFragment recolors the tabs and calls updateKeyboardLayout, but it never refreshes the size settings controls. So the alignment button keeps the label it was given for the first tab. The second tab has its own side, which the test expects to be the end (title_5). The fix is to also call updateSizeSettings from onPageSelected, so the controls are re-read for the selected tab. It seems better to reuse that existing refresh than to patch the button text inside the click handler. I still need to check that updateSizeSettings is safe to run on every page change.

For the test, I set landscapeKeyboardAlignEnd to false first. That way, the first tab differs from what the second tab should show, and a stale label would fail. After clicking landscape_page_button and settling, I assert that alignment_button reads title_5, before the existing height-drag checks.